In the personal data screen, the two radio group fields are named `r1` and `r2`. These names say nothing about what they hold. One group picks the user's sex (man/woman) and the other picks education level (undergraduate, master, doctor and so on). Anyone reading the setup code or the checked-change listeners has to go back to the layout IDs to tell them apart. The fields should have names that say which choice each group controls. Behaviour must stay exactly the same: same layout IDs, same listeners, same values stored.

The activity declares `RadioGroup r1, r2` next to the radio buttons. It binds `r1` to `R.id.radioGroup1` and `r2` to `R.id.radiogroup2`, then attaches an `OnCheckedChangeListener` to each. `r1`'s listener checks for `R.id.man_radiobutton`, so it drives the `sex` field, whose comment says 1 is male and 2 is female. `r2`'s listener checks for `R.id.Underg_radiobutton` and the other degree buttons, so it handles education. Nothing in the field names says this, and the layout IDs (`radioGroup1`, `radiogroup2`) are just as vague and even differently cased.

I'm renaming the fields to `sexRadioGroup` and `educationRadioGroup`, which match what their listeners actually do. I'm keeping the layout IDs as they are. Renaming them would mean editing the XML, and a Java-side rename is enough to make this class readable. The other odd names nearby, such as `org_2`, `gaozhong` and `Underg_radiobutton`, could also be cleaned up, but I'm leaving them alone to keep this change small.

The fields have default (package) access rather than private, but I still need to check every use. Besides the declaration, the `findViewById` binding and the two `setOnCheckedChangeListener` calls, the rest of the class may use `r1` or `r2`, for example when pre-checking buttons from `user` data or when validating on submit. Any leftover reference would fail to compile, so the build will catch it. No behaviour changes, so no new test is needed. An existing check that picking a sex or education button updates the stored value should still pass.